In the two-factor authentication flow, the error alert and the opt-in confirmation screen show up only while the host reports it is busy, which is backwards. When the host is idle, the error dialog is skipped and the workflow exits, and the confirmation screen is held back. Both should appear when the host is free to navigate.

The error path in TwoFactorAuthenticationFragment builds an organization alert with an OK handler of onErrorDialogDismissed. It navigates to that alert only if componentHost is non-null and componentHost.isBusy() is true. Otherwise it takes the else branch, which the comment says exits the workflow without the dialog. The opt-in path has the same test: it replaces with TwoFactorOptInConfirmationFragment and clears pendingReplacement only when isBusy() is true. The pendingReplacement flag only makes sense if navigation is deferred while the host is busy, so the condition is inverted in both places. The fix is to negate the isBusy() check in both spots and to correct the comment so it says "not busy". I keep the null check on componentHost in the alert path.

Tests should cover four cases. An idle host shows the alert. A busy host, or a null host, goes to the exit branch. An idle host gets the confirmation replacement and clears pendingReplacement. A busy host leaves pendingReplacement set. Whatever code later retries the pending replacement probably needs a look to confirm it also checks for a host that is not busy.